In the voucher attachment upload plugin, doSubmitAction keeps the current account id in a local called `acbn` and the voucher-existence query in a local called `proor`. Neither name says what the value is. Every reader has to trace them back to see that one is the account id used in the upload directory path and the other is the SQL text. I want these locals renamed to describe their contents, with no change in behaviour, so the upload method is easier to read and maintain.

In doSubmitAction the result of U3C.getCurrentAccountId() goes into `acbn`. That value is used twice, once for baseDir and once for path, as the folder segment after "gl/pz/affixUploaded/" and before the voucher id. The query that joins gl_voucher to gl_vouchertype and filters by cguid goes into `proor`. That string is then passed with args to dbSvr.isHasResult, and if it finds nothing a BusinessException is thrown. The logic is fine. The names are the problem, because they are opaque, and the nearby comment about the voucher needing to exist has to carry the meaning the name should give.

I'll call them `account_id` and `sql`. `account_id` states plainly what the folder segment is, so both path constructions read naturally. `sql` matches the usual style for a single query string in a method like this. I'm keeping `path` as it is and leaving other odd spellings such as `tragetfile` alone, so this edit stays a pure rename limited to the two locals and does not drift into other cleanup.

Both variables are method-local, so nothing outside this method can depend on them. I still need to check that no other local or field in the method is already called `sql` or `account_id`, to avoid a clash or shadowing. Every use has to be updated: the isHasResult call and both concatenations. The directory layout and the query text must stay exactly the same. No new behaviour needs a test. An existing upload test, or a manual upload, should show files still landing under the same account and voucher folder, and a deleted voucher should still raise the same exception.